On the provider screen, the control that switches to client mode renders without its content, so users see an empty control and cannot tell what it does. It should show its content like the other controls on the screen, so the action is clear.

Right after the switch is laid out, the screen calls v0.q0_2.b with onClientMode as the first argument and null in the slot right after it. That slot is probably the content or label composable, so nothing is drawn inside the control. The fix is to pass a real composable lambda into that second position. I'll use a remembered or static composable instance rather than building a new lambda inline on every recomposition, so recomposition stays cheap. onClientMode stays first, and the nulls, false and the composer keep their current order, each one position later.

The changed flags must stay right. The expression dirtyFlags >> 3 & 0xe | 0x30 maps onClientMode's dirty bits into the 0xe slot and marks the 0x30 slot with a fixed value. That fixed value now covers the lambda, which is fine only if the lambda is stable and never changes. The function's own parameter list probably also needs a look, so its arity and slot order still match this call. A test should render the provider screen and check that the client mode control shows its content and still calls onClientMode when clicked.